Two listing screens misbehave. The line detail screen shows the transport mode as a vehicle body type (a line sent by air shows "半封闭") instead of the transport mode it was published with. On the goods list, pulling up when every matching good is already loaded should say "已经没有更多数据了!" and leave the list as it is. Both need correcting and a regression test.

LineDetailActivity reads the transport code from the bean, parses it, and indexes carType at type-10. The line form actually sends 10 plus its index into tranType, so 10 means 公路运输 and 12 means 船舶运输. The lookup is using the wrong array, which is why the fixture line "广州-上海特快" shows "半封闭". The fix is to index tranType with the same offset. I won't re-encode stored values to fit carType, because the form's encoding is already consistent and other readers probably depend on it. In the listings test, the expected text for that line becomes "航空运输", which is probably the entry at offset 1.

For the goods list I want a test at a boundary. It seeds 20 goods on the 江苏,南京 to 北京,北京 route, opens GoodsListActivity with that begin and destination, and waits for the rows. It then resets ShadowToast and calls onPullUpToRefresh. The test should pin down that the latest toast is "已经没有更多数据了!" and that full.list stays at 20, so the pull-up neither duplicates rows nor drops them. I still need to check how the paging code handles a result that exactly fills the page.